The cached chat-user profiles (bId, nickname, avatar, age) are stored and read back as ChatMessage objects, a type named for messages. This misleads anyone reading the presenters. Cached user profiles should be a distinct user type across the save and lookup paths, so the code says what it holds.

In ChatPresenter, when userInfo has a non-empty name, description and imageUrl, I fetch the cached entry with userHelper.getChatUser(userInfo.name). If there is none, or its nickName or headImage differs, I build a fresh object and hand it to userHelper.saveChatUser. Both the lookup and the new object are typed as ChatMessage, even though they only carry profile fields. ChatHistoryPresenter does the same with chatDataHelper.getChatUsers(), walking the list and matching on bId to fill headImage and nickName. I am introducing a dedicated ChatUser type with the same fields and switching these call sites to it, rather than keeping ChatMessage and only renaming variables.

The save-only-on-change check and the last-match-wins loop in the history presenter keep their logic. Only the types and one local variable name change. The helper signatures for getChatUser, saveChatUser and getChatUsers, and probably the persistence mapping behind them, have to move to ChatUser too. Any other code still reading these as ChatMessage needs a look. A test should confirm that a saved ChatUser round-trips with bId, nickName, headImage and age intact, and that an unchanged profile is not saved again.